When the conversation message search screen is recreated, for example after the process is restored, the static list of detail results may already be cleared. Building the result-count hint then crashes. The hint should instead show a count of zero.

Right now the hint text for the search result is built with String.format from the search_content_tips resource. It reads sTmpDeatilArrayList.size() directly. The comment just above the format call says a null check comes later, so this mode depends on startResultDetailView having filled the static list first. If the activity is recreated, the static can be null, and the size() call throws before any of that later guarding runs.

The smallest fix is to fall back to 0 when the list is null. I will keep the format call and the rest of the view setup the same, and rewrite the comment to describe the fallback. Moving this block after the existing null check would also work, but it would change the order of the UI setup, so I'd rather not. A test should recreate the activity with the static list cleared and confirm that the hint appears with a zero count and no crash.